The account tests leave gaps. The login test still has a TODO where the temporary-password and missing-e-mail answers should be checked. Password change is only tested on the happy path, and nothing covers the screen where a user without an e-mail sets a new password and address. The helper that waits for the next screen is also unreliable, so checks that depend on it can fail for the wrong reason. I want these flows covered against the stub server's known accounts, with helpers that report the right thing. Then regressions in login routing and account updates get caught.

The helper `esperar` loops until a wall-clock deadline and then calls `condicion.getAsBoolean()` one more time inside `assertTrue`. That extra call is harmless for pure conditions but not for the lambda in `siguiente`. That lambda calls `getNextStartedActivity()`, which pops the recorded intent and stores it in `intent[0]`. Once the loop has seen the intent, the second evaluation pops again, probably gets null, overwrites `intent[0]`, and fails the assertion even though the screen was started. So I will evaluate the condition inside the loop, keep the last result in a local, and assert on that instead of asking again. I will also bound the loop by a count of 500 attempts with the same 20 ms sleep, so the limit depends on attempts made rather than on elapsed time.

`siguiente` takes an Activity and reads started intents from that activity's shadow. The screens I now need to check are launched after web-service callbacks, and the register button lives in a popup. It is probably not guaranteed that every one of those launches goes through the same activity instance, so I will read from the application's shadow via `RuntimeEnvironment.getApplication()`. Robolectric records starts there too. Then the helper needs no argument.

The stub server keeps users between tests, so every generated login and e-mail must be unique. `System.nanoTime()` works but gives long, awkward names. A short slice of a random UUID behind a small `unico()` helper does the job, and I will use it for every generated name, including the unknown e-mail in `recuperarUsuario`.

With the stub's fixed accounts I can replace the TODO in `respuestasDelLogin`. Logging in as "temporal" with "tmp123" must open `ModificarPassActivity` and store the login. Logging in as "sincorreo" with "clave123" must open `UpdatePassMailActivity` and store id "2". The popup returned by that login replaces the one fetched via `getLatestPopupWindow`, and clicking its `reg_gdf_button` should still open `RegistroActivity`. These values are stub data, and a comment should say so, since changes to the stub will break them.

`modificarPass` should also pin down the two failure paths. With mismatched new passwords, the `erro_pass` string should show at once, with no wait, because that check is local. With matching new passwords and a wrong current one, the server's "Usuario o contraseña incorrectos" must show. I reset `ShadowDialog` before that click so the wait cannot pick up the earlier dialog. Then the correct current password should finish the activity and store "clave2".

For the no-e-mail update flow I need an account without an e-mail. Registering through the form seems to require one, so I will call `GetUserInsertWSClient` directly with only login and password and wait for its callback to report error "0". Logging in should then route to `UpdatePassMailActivity`. Filling in a matching new password and an e-mail and pressing `btnModificarDatos` should finish the screen and toast "Datos actualizados", with the stored password now "clave2". I reset `ShadowToast` first so an older toast cannot satisfy the check. The now-unused `Activity` import goes, and `UUID` and the WS client are imported.